The app keeps its managers, toolbar and pages in static singletons. Robolectric carries these from one test to the next, so StartApp can start on state left behind by an earlier test. Each test should see the app as if freshly launched, with its own empty photo folder. The walkthrough should also report which page ends up in the root frame.

Right now StartApp's start() makes its own temp "photos" folder when no photos property is given, sets up the MediaProvider content provider and points MediaProvider.folder at the chosen folder. It never resets anything the app holds statically. AssetManagerFactory, ContentObserverFactory, XToolbar, FragmentsManager, SlimRecyclerViewAdapter and DBMgr probably keep instances or lists in static fields, and those survive between tests in the same Robolectric run. Patching each test by hand would repeat the same code, so I want one shared helper. It reflects over those classes and, for every static field that is non-final and non-primitive, either clears it when it holds a Collection or sets it to null. Then it creates the temp folder, registers the provider, sets MediaProvider.folder and returns the folder.

In StartApp, when a folder is given, I still call the helper first so the singletons get reset. Then I override MediaProvider.folder with the given path. Otherwise TestPhotos.sample fills the returned folder. The unused Files import goes away.

To check the result I log the simple class name of the fragment in R.id.root_frame after HomeActivity settles. That shows which page HomeActivity landed on. A test could pin down that it is non-null, which it must be for the call to work at all.